The merchant registration screen has two bugs. When a user deletes a picked image from the grid, the already-uploaded image URL for that slot stays in the submitted list. The form then sends a picture the user removed, and the remaining URLs no longer line up with the grid. Also, choosing a crown level in the grade dialog never changes the grade that is submitted. The list shows Chinese crown names but the code compares against "V1"–"V3". Both should reflect what the user actually chose.

In delImageAtPostion, when adapter.getNumber() returns -1, the handler removes the index from mSelectPath and reasonSelectPath and refreshes the grid. It leaves replaceUrl alone. replaceUrl is a "|"-joined string of uploaded URLs, so after a delete it still carries the dropped image and every later URL is off by one. I want to split replaceUrl on the pipe (escaped, since split takes a regex), remove the same position, and join it back with TextUtils.join. I'm copying it into a mutable ArrayList because Arrays.asList can't remove, which needs the Arrays import. I guard postion < urls.size() because an upload may not have finished for every picked image. I guard replaceUrl != null because it is probably null before any upload here. Rebuilding replaceUrl from scratch isn't possible, since the URLs only come back from the upload calls. The sibling return-request screen gets the same delete treatment.

In the grade dialog, fLList holds the three crown names. The current code compares breed to "V1" twice and to "V3", so nothing matches and grade keeps its old value. Mapping 黑冠→V1, 银冠→V2, 金冠→V3 fixes it. The order should be checked against how fLList is built, which I believe lists them in that order.

A test should pin three things. Deleting the middle of three uploaded images leaves the other two URLs in order. Deleting before any upload doesn't crash. Each crown selection yields the matching grade.